The line chart plots points at the wrong height whenever the Y axis has anything other than five labels, because the top label is always treated as sitting four grid intervals up. Also, when the chart redraws, the previous frame's lines stay visible underneath the new ones. Values should land on the matching grid lines, and each redraw should start from a clean chart.

When the view redraws while not locked, it calls calXInterval, convert, drawX and the other drawing steps onto bufferCanvas. Nothing clears bufferBitmap first, so each pass paints over whatever was already there and old lines pile up. I'll erase the bitmap to fully transparent at the start of that unlocked branch, before calXInterval and convert run. That keeps the ordering the existing comment depends on. Locked redraws still reuse the buffer as it is.

The Y scale works out as yInterval times a fixed 4, divided by maxY, and maxY is the absolute value of the last label. That only holds when there are exactly five labels, the bottom one plus four intervals. With tmpLabel.size() labels, the top one sits (size − 1) intervals above getY(0), so I'll use that count as the multiplier, cast to float for BigDecimalCalculator.multiply. With five labels the scale comes out the same as before. A single label would give 0 and make every point flat, which probably needs a look. A test should check that a value equal to maxY lands on the top grid line for three, five and seven labels, and that two redraws in a row leave no stale pixels.